Several comment lines in the playback and worker dispatch code, and in related preview and file-listing classes, run past the project's line-length limit, mostly because of long qualified names such as AppUtils.isVideo. They should fit within the limit and keep their meaning, so the files read cleanly and pass formatting checks.

In DispatchingRunnable two comments are too wide. One sits in case 0, the playback poll for PreviewActivity, and spells out "With AppUtils.isVideo set". The other sits in case 11 and says every Throwable from doWork goes to "mFuture.setException instead of escaping". With the indentation of a switch case, both run past the limit. The cause is naming fields in full inside prose. Rewrapping would only push the overflow onto the next line, which is already a continuation, so I shorten the wording instead. "For a video" keeps the meaning of case 0, and "goes to setException, not out of the thread" keeps the meaning of case 11. The code right beside them already names the fields, so the comments lose nothing.

The same overflow shows up in related comments elsewhere: the seek listener, the completion and click listeners, the preview click handler, PreviewActivity, MyFilesActivity and its adapter, RemoveNoiseActivity, the file-save runnable, and the preview test. Each gets a similar trim or a rewrap of its Javadoc. No code changes, so no test of behaviour changes. A line-length or formatting check probably covers this, and it should pass on these files afterwards.